The reset password screen still calls its content composable directly with named arguments, while other screens such as the welcome and view-send screens now compose their content through the project's shared composable lambda holder. Bring the reset password screen in line with them. Nothing visible should change: the password, retype and hint fields, the show-password toggle and the submit button must send the same actions as before, and the content must keep the scaffold's padding. The error dialog and the top bar's back action stay as they are.

Today the `Scaffold` body calls `ResetPasswordScreenContent` with named parameters: the state, five callbacks that forward to `viewModel.trySendAction` with `PasswordInputChange`, `RetypeInputChange`, `HintInputChange`, `ShowPasswordToggle` and `SubmitClick`, and `Modifier.padding(padding)`. I want this body to build the shared lambda holder, cast it to `@Composable () -> Unit` and invoke it, as `welcomeContent` and `viewSendContent` already do. The unchecked cast needs the `@Suppress("UNCHECKED_CAST")`, and the file needs the import.

Because the holder takes its arguments by position, order carries all the meaning. The argument order becomes state, modifier, then the password, retype, hint, toggle and submit callbacks, followed by two `0` ints and a byte of `3`. Those trailing values are unclear to me. Going by the other screens, they are probably changed and default flags plus a selector: welcome passes `10` and view-send passes `6`. I still need to check that selector `3` resolves to the reset password content and that the order it expects matches mine. There is no expected parameter type here, so each lambda that takes an argument needs an explicit `it: String` or `it: Boolean`. The bigger risk is that three callbacks share the `(String) -> Unit` shape. Swapping them would still compile but would send retype text as the password, so I keep them in the order the content declares.

A test should type into each field and assert that the matching action arrives with that text. It should check that the toggle passes its Boolean through and that submit sends `SubmitClick`. It should also confirm the content still sits inside the scaffold padding and that the error dialog still dismisses.